The view-binding classes still call Butter Knife helpers through unclear single-letter names, such as Utils.b and Utils.a, next to the readable Utils.findRequiredView. The bindings should use the library's proper helper names throughout, so they compile against the real Butter Knife API and read plainly.

In MainFragment_ViewBinding, layoutContent and the buttons are already bound with Utils.findRequiredView, but layoutNativeAds goes through Utils.b with a RelativeLayout class argument. That is an unclear name that probably does not exist on butterknife.internal.Utils. The call shape matches findRequiredViewAsType, which takes a source, an id, a description and a class, then finds and casts the view. I am renaming the call and leaving the arguments alone, so the lookup, the "field 'layoutNativeAds'" description and the throw on a missing id stay the same. I am not adding a hand-written cast or a plain findViewById, because the other calls here already use the Butter Knife helpers.

Other bindings need the same fix. Utils.a on an already-found view becomes castView. ImageDetailFragment_ViewBinding's c_2 and b imports move to Utils and DebouncingOnClickListener, with doClick in place of a. Then a build and a quick check that the screen inflates and binds its views is enough.